On the bicycle riders feed, two things go wrong. Pulling to the top to refresh loads the video list twice, which wastes a request and can duplicate or scramble items. Also, after the list has been refreshed or has scrolled, liking or unliking a video sometimes updates the like state and count on a different cached item than the one tapped. Refresh should load the list once, and a like should always update the item that was tapped.

topRefresh resets the page counter and the adapter, then calls ShowTagListByUserId and after that getVideoList. Its own doc comment says it does the same reset as onRefresh and that it also calls getVideoList directly. ShowTagListByUserId then requests the video list itself, so every top refresh fires the list request twice. I still need to confirm that the request really comes from ShowTagListByUserId's success path on every route. If it does, the direct getVideoList call should go, and the comment should be changed to say that the video list request comes from ShowTagListByUserId. One edge case needs checking: if ShowTagListByUserId fails and never requests the list, the refresh leaves the feed empty, so that failure path should probably be looked at.

In the like callback, the result is written into Constant.bicycleridersoneLists.get(position). That position is captured when the holder is bound. By the time the network response arrives, the list may have been cleared and reloaded, or the holder may have been reused for another row. The index can then point at another item or be out of range. The exception would be swallowed by the surrounding catch, which hides the problem. The bound bicycleRiderModel is the item the user actually tapped, so I set isRed and praiseNum on it directly rather than looking it up again by index. A test should check that one top refresh issues exactly one video-list request. It should also check that liking an item, then refreshing before the response arrives, changes only that item's isRed and praise count.